The map screen does not register for map-ready correctly. When the map fragment already has its map delegate, the activity is handed to it directly. Otherwise the bare activity is queued, not the kind of callback the fragment's queue is meant to hold. The map should always be set up through one consistent path once it exists. The waypoint lists should also be typed, so that listener code can read waypoints from them without casts.

Today onCreate takes the fragment's `MapReadyHolder` from `gm_map_fragment.q`. If `mapDelegate` is set, it casts it to `Xl` and calls `F(this)`. Otherwise it pushes `this` raw into `pendingCallbacks`. That leaves two paths that behave differently, and in the second the queue gets the activity itself. I want one path. I build an `Xl` from the fragment and holder, wrap it with the activity in an `app.maps.listeners.MapCallbackStub`, and always add that to `pendingCallbacks`. I keep the main-thread precondition. Dropping the direct `F(this)` branch means that if the delegate already exists when this runs, the stub has to be drained from the queue. I still need to check that the holder does this and does not queue it forever. A test should pin down that the activity's map-ready and camera listeners fire in both orders: fragment ready before registration, and after.

The field declarations change too. `waypoints` and `referenceWaypoints` become `ArrayList<Waypoint>`, because the new `MoveWaypointListener` assigns `map.waypoints.get(index)` straight to a `Waypoint`. `statusText` becomes `savedTitle`, a name that probably fits what it holds, so every use needs renaming. `map` is retyped to `O.a_2`, whose name is unclear. Code that calls methods on `map` needs checking against that type. `useXyzDirectories` stays as it is, since `MapCallbackStub` now reads it to decide whether to refresh.